The highlight/selection popup in the reader sometimes fails to appear or shows up in the wrong place after it has been shown once. On repeat calls its anchor is a freshly inflated view that is never attached to a window. The popup should reliably appear at the computed position every time.

The popup window is created once and reused. Each call inflates a new popupView and measures it, but only the first inflated view ever becomes the window's content. showAtLocation is still passed popupView as its parent view, so from the second call on it gets a detached view that belongs to no window. showAtLocation uses that parent to get a window token, and a detached view probably has none. So the popup can fail to show, or throw a bad-token error, on later calls.

The fix is to anchor to something that is always attached while the fragment is visible. binding!!.root fits. The offsets are given with Gravity.NO_GRAVITY and stay as they are, so only the parent view changes. I would not inflate the view only once or swap the window's content each time. That is a bigger restructure, and the measuring path already works. I also need to update the comment so it no longer says the fresh view is used as the anchor. The binding should be non-null here, since the popup is shown while the view exists. A test should show the popup twice in a row and assert that it is showing at the expected location both times.